The comment above the re-attach check in onAttach of the Hilt fragment classes refers to "af.h.b". That name is unclear and matches nothing in the call it describes. Anyone reading the comment has to guess what it means. The comment should name the method the check actually calls, so the guard is easy to understand.

In onAttach, the code reads contextWrapper into mContextWrapper and calls Preconditions.checkState. The check passes only when mContextWrapper is null or when FragmentComponentManager.findActivity(mContextWrapper) returns the activity being attached. The comment above it describes this condition correctly, but it names the lookup "af.h.b". No one reading the code can tie that to anything. The code itself uses findActivity, so I'll put that name in the comment. I won't add a longer explanation, because the checkState line already carries the full expression.

This only changes a comment, so behaviour, the condition and the error message all stay as they are, and no test is needed. The same name appears in HiltSFragment, HiltDialogFragment, HiltPlainFragment and HiltFragment. I'll fix it in each of them and search the project for any other copies of "af.h.b".